The same-city order detail test only checks that certain strings exist somewhere in the view tree: the goods name, the shop name and the pick-up address. It would still pass if the page laid them out off-screen, hid them behind another view, or dropped the pay button. It also taps the order in the list through a text-based helper without checking that the thing tapped is a visible, clickable cell. The test should check what a user actually sees on a real-sized screen, including the order's pay button. It should also keep a picture of the detail page for review.

Right now the test opens the same-city order list with shoptype "0" and taps "订单状态: 待付款" through CityViews.tap. It checks that the detail activity starts, then asserts CityViews.shows for three strings. One of them, "无线耳机", is also passed through JobTestSupport.shown. The shows checks only prove that the text is in the hierarchy. Robolectric's default legacy graphics never draws anything for real, so "visible" means little. Nothing checks the action bar at the bottom either.

I want the class to run with native graphics on a fixed w360dp-h640dp-xhdpi screen. The other group-buy and same-city tests I'm converting use the same qualifiers, so layout sizes and screenshots stay consistent across them. With real layout, JobTestSupport.shown becomes a meaningful check that a view is actually on screen. That means every detail assertion can go through shown on the view CityViews.text finds. That covers the address, the shop and the goods, in the order the page stacks them. For the pay bar I'll assert R.id.btn_same_city_pay by id through shown, since the label could change. With every check now going through shown, assertTrue is no longer used and its import goes.

For the list tap, I'd rather not trust a helper to find a clickable target. The status text is probably a plain TextView inside the row, so I start from it, check it is shown, and walk up parents until I reach a view with hasOnClickListeners. I then require that cell to be shown before performClick. One edge case: if no ancestor has a listener, the walk runs up to the root and the cast fails. That is a loud enough failure for a test, and it means the row lost its click handling, which is exactly what I want caught.

I'll also call JobTestSupport.save(detail, "tc_order_detail") after settle so there's an image of the page to look at. I'm doing the same in the sibling tests ("group_my_orders", "tc_place_order" and others). The test should pin down three things: the list row really opens TelderoTCOrderDetailActivity, the address, shop and goods are on screen, and the pay button is visible for an unpaid order.